When the save loop in ClassifyDirectQueue's saveObjects finds the file slot not writable, it has already taken one object out of the in-memory input cache. That object is neither written nor put back, so it is lost. The cache should keep every object it still holds when the save stops.

Today, for each cache index, the loop takes an object from inputCaches[i - 1] first. Only after that does it ask super.isSlotFree(i - 1). If the slot is not free, it logs "file is not writable !" and returns -1. The object just taken is a local variable at that point, so it is simply dropped. Because saveObjects gives up at that moment, anything left in the cache is presumably what survives. The one taken object is the only loss, and it happens on every such failure.

The fix is to check isSlotFree before the take, so a failed check leaves the cache untouched. I prefer this to pushing the object back: it is simpler, and putting it back might disturb ordering. The null-take path still continues as before. The same take-then-check problem is probably in the sibling queues' save loops, which I'm fixing the same way.

A test should fill the cache, make the slot unavailable, call saveObjects, and assert two things: it returns -1, and the cache size is unchanged.